In NotesDocumentHandler.close, the parameter that identifies who requested the close is named `str`, which says nothing about its purpose. Readers must trace the log message to understand it. It should carry a self-describing name so the method signature documents itself, with no change in behavior.

Today `close` takes an owner, a uuid, a `String str` and an optional completion listener. It logs the value of `str` under the label "caller". It then sets the working state to CLOSING and hands all four arguments to the executor's `close`. The only hint of what `str` holds is that log label, so the name is the whole problem. I'll rename the parameter to `caller` to match the label already in the log line. I'll keep the type and position as they are, so every call site still compiles unchanged.

I'm not changing the executor's signature here. I'm only updating the two places in this method that read the parameter, the log concatenation and the forwarding call. Behavior is identical, and so are the log text, the ordering of setState before the executor call, and the argument order. No new test is needed. Existing tests that exercise `close` should pass untouched. The executor's own parameter name probably deserves the same cleanup, but that needs a separate look.